The "QUERY" search broadcasts that several screens send when a search is submitted currently go out as system-wide broadcasts. Any app could receive them, and they cost more than a delivery inside the app. Search queries should reach only this app's own listeners, and search should keep working as it does now.

In MenuActivity the search submit handler builds an Intent with action "QUERY", puts the query in the "query" extra and calls the Context sendBroadcast. That puts the text on the global broadcast bus. The same pattern appears in SequencialActivity, PrincipalActivity, ClientesTabletFragment and ProdutosTabletFragment. I want the query kept in-process, so LocalBroadcastManager from the support library is the natural fit. I'd rather not add a custom permission on a global broadcast. The broadcast is only ever meant for our own fragments.

The catch is that local and global buses are separate. Every receiver for "QUERY" has to move in the same change, or it goes silent. ProdutosFrequentesFragment registers in onResume and unregisters in onPause, so both calls switch to the local manager. The existing behaviour stays: queries sent while it is paused are not delivered. Any other receivers of "QUERY" in the project still need a look to find and convert. A test should check that a submitted query reaches a resumed fragment through the local manager.